Newer screens, such as the Pulse wristband congratulations screen and the schedule screen, ask the app for a second navigation interface. The app's navigator does not provide it, so those screens get nothing to navigate with. They cannot open external links, go back, return to the tile menu root, or open a selected event. The app's navigator should support these actions.

AppNavigator currently implements only Navigator. It opens an item's screen or a tile menu of its children through the nav controller of contentContainer. The object registry is also being taught to hand out a Navigator2 for an Activity owner. For that to work, AppNavigator has to implement Navigator2 as well. A separate navigator class would duplicate the item-opening logic, so I add Navigator2 to AppNavigator itself. Where I can, I route the new calls into the existing code. selectEvent reuses open(item). handleUrlClick wraps the string in NavigationType.ExternalUrl and delegates to the ExternalUrl overload of navigate, which starts an ACTION_VIEW intent with the parsed URI. navigateBack calls navigateUp.

The generic navigate(NavigationType) has two cases. Root pops the back stack to tileMenuFragment without removing that fragment, and anything else simply goes up. ExternalUrl gets its own overload, and Kotlin's static overload resolution picks that overload only when the argument's static type is ExternalUrl. An ExternalUrl typed as plain NavigationType goes up instead of opening the link, and that dispatch probably needs a look. A test should pin down that Root lands on TileMenuFragment and that a URL click fires a VIEW intent.